The home-page tab listeners take their tab adapter wrapped in Kotlin's internal `Ref.ObjectRef`, and the shop layout listener takes its flag as a `Ref.BooleanRef`. These are compiler-internal holder types with no purpose here. They should take plain values so the constructors read clearly and callers stop building holders.

Right now `TabAttachStateListener` and `TabPageChangeListener` each receive an `ObjectRef<HpTabAdapter?>`. In `HpModuleParser` a fresh ref is made at each construction site, with its element set once to `navigatorAdapter`. Nothing ever reassigns it afterwards. The comment in `onPageSelected` says the ref lets an adapter assigned after construction still be seen. But each ref is a private copy, so that can't happen. `ShopLayoutListener` is in the same position: its `BooleanRef` is filled from `ShopCategory2` at construction and then only read.

I'll change the constructor parameters to `HpTabAdapter?` and `Boolean` and drop the `kotlin.jvm.internal.Ref` imports. At the call sites `navigatorAdapter` becomes a non-null `val`, so the `?.` on `setOnItemClickListener` goes away. In `onPageSelected` the adapter is then used directly, and the stale comment about reading through the ref goes with it. I'm keeping the nullable parameter type, so a null adapter still just skips selection. Any other code that builds these listeners still needs a look. A test should check that selecting a page updates `selectedIndex` on the adapter, and that the three-level menu shows or stays hidden according to the flag passed in.